The dashboard page binding still calls base data-binding members under opaque single-letter names: it writes `contentBinding.s` directly and inflates through `ViewDataBinding.a(...)`. The base class and the generated implementation now use readable data-binding names. The page binding should match them so the code compiles and stays maintainable.

The page binding's constructor links the included content binding back to its parent by assigning the field `s` directly. That assignment only runs when `contentBinding` is non-null, because the include can be absent. The static `inflate` calls `g_2.a()` and then `ViewDataBinding.a(...)` with the layout id, parent, attach flag and a null component. Elsewhere, `DashboardPageBindingImpl` now uses `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. So the base class now exposes readable names, and this file still uses the old ones.

I'll make the back-link through `setContainedBinding(contentBinding)` rather than writing the field by hand. That keeps the null guard and lets the base class own the link. Inflation goes through `inflateInternal` with the same arguments. I leave `g_2.a()` as it is, since its purpose is unclear. A test should inflate `fragment_dashboard_page` and check two things. First, that the returned binding's content binding has the page as its container. Second, that pending bindings in the content binding report as pending on the page.